The brightness popup still uses the old TT-prefixed screen-metrics, scroll-arrow, bitmap, colour, hit-box and rect classes. The rest of the UI is moving off those classes onto the project's shared layout, arrow-button, colour, bitmap, hit-box and frame types, and the old ones are being retired. Until the popup follows, it will not build once they are gone. I want it moved onto the shared types with no visible change: the same drawing, the same row and slider positions, and the same touch zones and listener callbacks with the same coordinates.

Right now the popup gets all its metrics and paints from TTScreen: width, height, lineHeight, lineHeightBelow1, the ascents and the two paint getters. Its geometry lives in a TTRect and an array of TTHitBox, read through x and y. The two sliders are TTScrollArrow instances. On every draw pass, each slider gets a freshly built TTHitBox assigned to its bounds field and then draws itself. The touch handlers test against brightSlider.bounds.x and report bounds.x and bounds.y to onValueSelected. The background colour is a TTColor read through toArgb.

Nothing here is broken in behaviour. The problem is that these types are being replaced across the codebase, and the sibling list and editor classes are already switching. On the replacements, the position fields are named left and top instead of x and y. Screen size is screenWidth and screenHeight on ChatLayout. The colour accessor is getArgb. The arrow control is ArrowButton, which takes its box through setBounds(left, top, width, height), draws through drawButton and exposes left and top directly. So the work is a mechanical translation, done carefully enough that every number the popup computes comes out the same.

I could keep small TT-named adapter classes that forward to the new types, which would leave this file almost untouched. That would keep two vocabularies alive, which is what the cleanup is meant to end, so I am rewriting the references directly. Inside draw, I still build a HitBox for each slider and pass its four values to setBounds. Copying the values in directly would also work. Keeping the intermediate box keeps the square sizing (width equal to lineHeightBelow1, height equal to width, vertically centred in the row) easy to compare with what it was.

One real difference is in the press handler. It currently clears a focused flag on both sliders before testing. As far as I can tell, ArrowButton carries no such flag, so those two resets go away. I still need to check that nothing else reads a focus state off these sliders and expected it cleared here. The pressed flags stay as they are.

The edge cases are mostly about keeping arithmetic identical. The slider zone still runs from 5 pixels left of the arrow's left edge to 10 plus twice lineHeight past it. Row hit tests are still inclusive at the top and exclusive at the bottom. The close row still shifts its hit box 5 pixels down, with the matching y offset for its label. contains() still treats the left and top edges as inside and the right and bottom edges as outside. Slider positions are still only meaningful after a draw has run. A touch before the first draw reads whatever defaults ArrowButton starts with, much as it read the TTScrollArrow defaults before. The icon array changes element type, and both entries must still be loaded before draw.

Beyond this file, whatever loads icons, constructs the popup or reads colorTheme needs to be moved onto the new types as well. I also need to confirm that ArgbColor has a PALETTE_17 constant and a matching two-argument constructor. A useful test lays out the popup at known bounds, draws it, and checks the following: the four itemBounds rectangles, the two sliders' left, top, width and height, that a tap inside each slider zone calls onValueSelected with exactly those left and top values, and that taps just outside the zone edges fall through to row handling.